When an avatar upload or avatar-URL request fails at the network level and the server sends no error body, the listener gets a response with no response JSON. That makes the failure hard to handle. Both paths should deliver a response whose result reports a network error.

In the failure callbacks of SetAvatarRequestJson, a new GameResponse is built and only gets response JSON when errorResponse is non-null. In the first path, the fallback is guarded by response.getResponseJson() != null. On a freshly built response with no JSON set, that check is probably always false, so the status is never written. The listener ends up with null JSON and no network-error result. The second path does set response.setResult(STATUS_NETWORK_ERROR), but it still leaves the JSON null when errorResponse is missing.

My fix is to fall back to a fresh SetAvatarJson in both else branches. In the first path I then mark its result as STATUS_NETWORK_ERROR. I am not adding extra null checks in listeners, because every consumer would need them and the guard would stay dead code. I still need to confirm that GameResponse.getResult reflects the JSON result in the first path. The test currently asserts null JSON. It should instead run both uploadAvatar and uploadAvatarUrl against a stopped server and assert that each result equals STATUS_NETWORK_ERROR.